The workout header table binding no longer lines up with the view model and the base binding it depends on. It overrides a variable-setting hook under a name and signature the base class does not declare. It also reads LiveData members of the table view model and its pace switcher under names those types do not expose, so the header cannot build or bind. Tapping the pace cell also resets the pace switcher when it should toggle the pace. The header should bind to the current view model, show live cell data again, and switch pace on tap.

The binding receives its model through an override named `v` that takes a `SingleWorkoutBaseViewModel`. The other bindings changing alongside it, such as the large output cells binding, move to the standard data binding entry point `setVariable(int, Object)`. This class has to follow, or its `@Override` no longer matches anything. I plan to keep the existing body. It ignores the variable id, casts the argument to `WorkoutTableViewModel` and always reports the variable as handled. That matches how the sibling binding treats its own `setVariable`, where a wrong type throws `ClassCastException` and null passes through. Routing by `variableId` would be stricter, but none of the related bindings do that, and the existing comment documents the always-true behaviour.

The rebind method reads six LiveData sources from the model. Each read needs to point at the member the view model really exposes. The interval type label comes from `paceSwitcherController.getLabel()`, not from `getIntervalTypeLiveData()`. The short-rest flag is the method `isShortRestLiveData()` rather than a field, and the companion small-screen binding reads it the same way for its status flag. The second, third and fourth cells come from `_secondCellLiveData`, `_thirdCellLiveData` and `_fourthCellLiveData`. The leading underscore is an unusual form for something the binding reads directly, and I don't know why these are named that way. I still use them as they are rather than add accessors to the view model from here. The value the code calls the status cell is `firstCellLiveData`. I infer that the status occupies the first cell slot, and the local variable names keep saying "status" so the setters further down need no changes.

I am deliberately leaving the dirty-flag masks alone, along with the registration slot numbers 1, 2, 3, 6, 8 and 9. Each slot has to match its case in the field-change handler. Renaming only the source expressions keeps that pairing intact, and a mismatch there would silently drop updates. The null guards on the model and on each LiveData also stay as they are, so a missing model still passes null values down to the included cells.

The click action currently calls `reset()` on the pace switcher and then `updatePaceCellType()`. The pace cell is meant to flip between pace modes, so the first call becomes `togglePace()`. The order still matters, because the cell type has to be recomputed after the controller's state changes. The nearby comment still talks about running after reset and needs rewording to describe the toggle. The action still dereferences `this.vm` with no null check. That relies on the existing promise that the action is only handed to the output cell when the model is non-null, and I'll confirm that promise still holds once the rename lands.

The other header and output bindings change along with this class: their screen weight names, contained-binding setup and included-binding types. Beyond those, I need to check that `WorkoutTableViewModel` really exposes these members with compatible LiveData types, and whether anything else in the project still calls the old `v` hook on this binding.

A test should set a `WorkoutTableViewModel` through `setVariable` and check that it returns true. Passing a different `SingleWorkoutBaseViewModel` should throw. Posting values to each of the six LiveData sources should reach the matching included cell after pending bindings execute. A null model should produce null values without crashing. Firing the pace cell action should toggle the pace, and the cell type update should then reflect the toggled state rather than a reset one.